Several catch blocks in UserAnalysis, and in similar request-handling code across the app, call e.toString() on its own line after already printing the exception. That result is thrown away, so the line does nothing. It is dead code, it confuses readers, and static analysis flags it. The wanted outcome is that these handlers keep logging exactly as they do now, with no useless statements left in them.

Each request method in UserAnalysis wraps its network call in a try block and returns response.toString() on success. In the catch block it prints e.toString() through System.out.println, then calls e.toString() again as a bare statement, and afterwards falls through to return result. The second call has no side effect and its value is never used, so it is a leftover. I delete only that statement in each handler. The println stays, so the console output is unchanged, and the method still returns result. I could swap in a logger or e.printStackTrace(), but that would change what gets printed, and this cleanup should not change behavior.

The same dead e.toString(), ex.toString() or exception.toString() appears in other classes, such as MapFragment, MainActivity and LocationOverlayActivity. I clean those too so the pattern is gone everywhere. A redundant new String(...) in CulturByLocInfo.toString can go in the same sweep, because a plain concatenation returns an equal string. No test needs to change. Any existing test should still see the same return values and the same printed output.